The QR scan screen uses names that say nothing about what they hold. The vibration helper is called vibrate2 even though there is no other vibrate method beside it. In every branch of the scan-result handling, the JSON payload cut from the scanned string sits in a local named str2. Anyone reading or changing the scan flows has to work out what these names mean. They should say what they are, so the purchase, share, cart, store and checkout-payment handling reads plainly. Behaviour must stay exactly as it is, and no scan flow should act differently.

The activity runs a ScanCallback. Its onScanResult calls vibrate2, then stopScan, then handleDecode with the result. vibrate2 gets the Vibrator system service and vibrates for VIBRATE_DURATION. Nothing about it calls for the "2". Inside handleDecode, each prefix branch does the same thing. That covers the goods jump, elmscs_gas for shared goods, elmscs_gwc for the cart, the store branch and the cashier payment branch. Each one first checks LoginManager.isLogin, takes the substring from the first "{", stores it in str2 and parses it into a JSONObject. The name str2 hides that this string is the JSON payload.

I'll rename vibrate2 to vibrate and str2 to json in each branch. A shared helper could take over the repeated substring-and-parse, but that would change the structure inside the try blocks, and the JSONException handling differs from branch to branch. A name-only pass keeps the risk near zero. The branches keep the same extraction expression and the same parse, followed by setUgouerId, presenter.getUgobind, the intent extras, or the orderCode and payAmount reads.

I need to check the edge cases. Calling the helper vibrate inside an Activity must not clash with an inherited or overloaded method. Before settling on the name, I'd still check BaseActivity and the Activity hierarchy for a vibrate() with no arguments. Each json variable is declared inside its own branch block, so the names can't collide with each other. I should also confirm the class has no field named json that a local would shadow. The behaviour of indexOf("{") does not change. If no "{" is present, substring(-1) throws just as it does now, so the rename neither fixes that nor makes it worse.

The same clean-up runs elsewhere. TransSubmitActivity's decimal watcher has a local etextt that becomes text. In BabyAttriDialog.getValue, the loop variables customerId, shopid and uni become specId, valueId and pair. ToastUtils renames the parameters t1/t2 of show, showcustom and showCustom to titleView/msgView and titleText/msgText. Only parameter names change in ToastUtils, so callers don't need to change. In BabyAttriDialog the redundant toString() calls on Strings go away, which leaves the output the same. Because vibrate2 is private, only code in this class can call it, but I'll still search the project for any remaining references.

No new logic is added, so the existing behaviour is what tests should lock in. For each prefix branch, a scan string with a JSON body should still produce the same ugouerId, the same skuId or storeId extraction, and the same target activity extras. A string without "{" should fail the same way it does now. For the other files, a test of getValue should confirm the "key^value," output format stays the same.